In the Stalker live TV screen, a few local variables have meaningless names like `str2` and `intent2`. One is the portal path segment used to build channel logo URLs. Another is the intent that switches to the classic TV style. The same naming problem shows up in several other live TV activities and listeners. Readers can't tell what these values hold. I want descriptive names that say what each value is, with behaviour left exactly as it is, so the code is easier to maintain.

In the key handler of NormalLiveTvStalker, pressing the key that matches PortalUtils.selectedSubtitleIndex stores the classic style in SettingsStore. It then builds an intent to ClassicLiveTvStalker called `intent2`, starts it and finishes. In the logo loader, the path of PortalUtils.stalkerBaseUrl is put into `str2`. If a second "/" exists after index 0, the code keeps the text between index 1 and that slash. Otherwise it strips the first "/". The result then goes between the host and "/misc/logos/320/" in front of the channel's logo. Readers have to work out that `str2` is the portal's first path segment. I'll call it `portalPath`, and I'll call the intent `classicIntent`.

This is a pure rename. I'll keep the indexOf/substring/replaceFirst logic and the URL concatenation exactly as they are, even though a Uri helper could get the same segment. Changing that would risk changing which segment gets picked for odd base URLs, such as a path with no second slash. I'm leaving `parse`, `indexOf` and `url` alone. Each new name must be unique in its scope and must replace every use of the old one, or the file won't compile or could pick up the wrong variable. The same cleanup applies elsewhere: cookie, auth and origin headers in ModernLiveTvStalkerActivity, lock keys in the ChannelLockClickListener classes, the timeshift URL, the progress percent and category names. No behaviour changes, so it's enough that it compiles. A check that the logo URL for a given base URL is unchanged would confirm it.